On the splash screen, tapping "remove ads" in the consent dialog closes the dialog and starts the purchase. If the user cancels, the purchase fails, or no product details come back, nothing else happens and the app stays stuck on the splash screen. If the item is already owned, the preference is saved but the app still does not move on until a later launch. Every outcome of the purchase flow should lead somewhere: back to the consent dialog, or on without ads. The billing connection and the address-list stream should also be released properly.

Right now the remove-ads button calls `eu_consent_dialog.cancel()` and then `InAppPurchase()`. In `onPurchasesUpdated`, `USER_CANCELED` only logs. `ITEM_ALREADY_OWNED` saves `REMOVE_ADS` through FastSave but does not navigate. Any other response code is silently ignored. In `onSkuDetailsResponse` the code loops over `skuDetailsList` with no check, so a null list would throw. An empty list just does nothing. In every one of these cases the dialog is already gone, so the user has no way forward.

The simplest fix is to give the user their choice again. For a cancel, for any unhandled response code, and for a null or empty product list, I call `ShowAdMobConsentDialog(false)`. For an already-owned item I keep saving the flag and then call `ContinueWithoutAdsProcess()`, the same path a completed removal should take. I pass `false` to `ShowAdMobConsentDialog` on the assumption that it matches how the dialog is normally raised on this path. I still need to check what that argument controls. I also update the comment next to the button so it no longer says that no path leads on.

Two resource issues are in the same file. The address-list download opens an `InputStream` and closes it only after the read loop finishes, so an exception in `readLine` leaks the stream. Wrapping the read in try/finally closes it on every path, while the outer catch still handles the error as before. The billing client is never ended. I add `onDestroy` and call `endConnection()` only when `mBillingClient` is non-null, because offline the setup never runs and the client is never created.

Tests should cover each case. A `USER_CANCELED` result, an unknown error code, and an empty or null product list should each bring the consent dialog back. `ITEM_ALREADY_OWNED` should set `REMOVE_ADS` and leave the splash screen. Destroying the activity when no billing client exists must not crash.